In the address label list item holder, the text field that shows a contact's address is named `contentView2`. The name gives no hint of what the field holds, which makes the holder harder to read and maintain. The field should be named for its purpose, with behaviour left unchanged.

AddressLabelHolder keeps a public TextView called contentView2. It is bound in the view setup to the view with id R.id.content_key0. The data binding method fills it with data.getAddress().toString(). The neighbouring fields already say what they show: nameView holds the name, subTitleView holds the phone. contentView2 is the odd one out, a generic name with a number on the end. I'm renaming it to addressView so the field matches what it displays.

I'm keeping the layout id content_key0 as it is. Renaming the id would mean editing the layout XML and possibly other places that use it, which is more than this cleanup needs. Inside this class the name appears only in the declaration, the findViewById assignment and the setText call, so those three are what change. The field is public, though, so something outside the class might still use contentView2. I still need to search the project for that before the rename is done. No behaviour changes, so there is nothing new to test. A build that compiles and an unchanged address display in the list are enough.